In the tag list, a tag with text sometimes fails to appear after scrolling or after the list changes, because a row that earlier showed an empty tag stays hidden. Every non-empty tag should always be visible, while empty tags stay hidden, so users see all their tags.

In the bind method of AdapterBiaoQian, when the string at the position in biaoqianList is empty, holder.tv is set to GONE. Nothing sets it back. RecyclerView reuses view holders, so a holder once hidden for an empty tag keeps that state when it is later bound to a non-empty tag. That is why text tags vanish on scrolling or after list updates. The existing comment already admits this.

The usual fix for recycled views is to set the state on both branches, so I add an else that sets holder.tv to VISIBLE. I could reset visibility at the top of the bind instead, but an explicit if/else is clearer and sits with the existing check. The isLastBlue styling has a similar gap, since it sets no background or colour when false. That probably needs a separate look. It is outside this fix. A test should bind a holder to an empty tag, rebind it to a non-empty one, and confirm the view is VISIBLE, then check the reverse case still gives GONE.